The home clock has no way to ask the weather server which provinces it knows about, so region selection cannot be built on live data. The app should fetch the list of provinces (each with an id and a name) from the server.

Today the helpers test covers the bundled weather database: opening it through WeatherDBHelper and checking that the copied file keeps its size and opens read-only. Nothing asks the server for its set of provinces. The network client, LogClient.get(app), probably already exposes other deferred calls. So the natural fit is one more endpoint on that client. It should return a Deferred list of a small Province model holding an id and a name. Reading provinces from the local database instead would leave them stale whenever the server's set changes.

Beyond the client interface and the new model, the mock-server wiring in AppTest needs a look to confirm serve can route "/weather/provinces". The test should pin down the path and the JSON mapping, including a non-ASCII name such as 北京. It should also check that the parsed result equals Province(1, "北京"), which requires Province to have value equality, probably as a data class.